The Settings screen colours its three tab buttons (Category, Subcategory, Unit) with raw hex literals: a dark grey on the white selected button and white on the black unselected ones. These literals repeat in every branch of the tab-switching switch. That makes the palette hard to read and easy to get inconsistent, and it differs from how the rest of the app is moving toward named shared constants for magic values. The wanted outcome is that Settings uses the shared named colours, with the on-screen appearance unchanged.

Today, each case of the switch in Settings (the category case, CC.SETTING_SUBCAT and CC.SETTING_UNIT) sets a background drawable and a text colour on mB_Category, mB_Subcategory and mB_Unit. The selected tab gets btn_white2 with 0xFF404040, and the other two get btn_black2 with 0xFFFFFFFF. The same two literals appear nine times in all. Nothing is wrong with how it behaves. The problem is readability and drift: a reader has to work out that 0xFF404040 means "dark text on the highlighted tab," and changing the palette means finding every copy.

The project already keeps shared constants in CC. Measure is being changed at the same time to use CC.MSRE_DISTANCE, CC.MSRE_HEIGHT and the other mode names instead of the bare numbers 1 through 4, and CC.PI instead of 3.141592. So the consistent fix is to refer to named colour constants in CC, CC.COLOR_LIGHTBLACK and CC.COLOR_WHITE, rather than invent local fields in Settings. I could also move the colours into an Android colour resource, or pull the tab styling into a helper that takes the selected index. Either would be a bigger restructuring, though, and this task is only about naming the values. I leave the per-case layout alone so the change stays mechanical.

The main risk is the values themselves. CC.COLOR_LIGHTBLACK has to be exactly 0xFF404040 and CC.COLOR_WHITE exactly 0xFFFFFFFF, both as ints with full alpha, because setTextColor takes an ARGB int. If the constants don't already exist in CC with those values, they need to be added or checked. It is also worth searching the other activities for the same literals so they can use the constants too.

Nothing else in the switch changes. The visibility toggles, the background resources and the unit radio handling after it stay as they are. There isn't much to unit-test here. A check that tapping each tab still shows the selected button with dark grey text and the others with white text, matching the old behaviour, covers it. An assertion on the CC constant values would catch any mismatch.